Several types in the profile screen code have unclear names, such as the one for the `onAction` callback field and the one for the sequence that filters out hidden achievements. A reader cannot tell what these values are without chasing the definitions. Please give them the Kotlin standard library names they correspond to, consistently with the other screens, and keep the screen's behaviour exactly as it is.

In `ProfileContent`, `onAction` is a field typed `k7.e_2`, and it is copied into a local of the same type at the top of the render switch. Like `lastCallback` in `ScreenComposable`, it probably holds callbacks of different arities depending on `kind`, such as a `z7.a_2` or a `z7.c_2`. So no single function-interface type fits, and the right choice is the common marker, `kotlin.Function`. Picking a narrower lambda type would break one of the kinds. Any code that invokes the field still has to cast to the concrete arity, which stays as it is. In the achievements branch, `H7.g_2` is built from a sequence, a boolean, and a predicate. That matches `kotlin.sequences.FilteringSequence`, so I use that name.

The `false` flag has to stay. It keeps only the elements for which `HiddenAchievementFilter` returns false, which probably drops the hidden achievements. The same names already appear wherever these types occur in sibling classes, such as `SearchContent` and `PendingErrorStore`, so the fields and casts still agree. A test should check that the highlighted achievements still exclude hidden ones, are still ordered by `progressComparator`, and are still capped at 2.